The QR-generation coroutine in the share dialog no longer builds against the project's current dependencies. It imports Kotlin runtime types through short, unclear package aliases such as d7, s6, v6, w6 and x6. It calls a `Result.a` helper and a `createQrCode` method. It reads the binding's `root` field. Sibling coroutine classes have already moved to the real kotlin and kotlinx packages and to the renamed helpers. This one should do the same so the share dialog still draws its QR code, and any failure is still passed to the error reporter.

GenerateQrJob is a SuspendLambda that implements a raw Function2. Its constructor passes only the continuation to super. In invokeSuspend it calls AppUtils.throwOnFailure on the incoming result. Next it takes a Context from the dialog binding's `root` and builds a bitmap with QrCodeBitmaps.createQrCode at the qrCodeImage's width and height. It then suspends on ShowQrBitmapJob through CoroutineExtKt.executeBlock. Any throwable becomes a failure value through AppUtils.createFailure, and `Result.a` pulls the exception back out so CoroutineErrorReporter.reportError can get it.

The trouble is that this file points at package names and members that the rest of the project has left. The other coroutine classes now import Continuation, Result, Unit, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from kotlin.*. They call `super(2, continuation)`, because the real SuspendLambda wants the lambda's arity. They implement Function2<Object, Object, Object>. One of them also calls QrCodeBitmaps.createQrCodeBitmap. I bring this class in line: same imports, arity 2 in the constructor, typed Function2, createQrCodeBitmap, and `mRoot` on the binding. I should confirm `mRoot` is the actual field name on the binding class.

I could call Result.exceptionOrNull, but kotlin.Result is an inline class, and that member is awkward to reach from Java. The sibling files use an inline check instead: if the value is an instance of Result.Failure, take its `exception` field, and otherwise use null. I do the same so all these classes match. I still need to check that Result.Failure and its `exception` field can be reached from Java in the runtime version we use. If not, every sibling breaks as well. The success path is unchanged: the result is not a Failure, the value is null, and nothing is reported. The state machine, the DebugMetadata label and executeBlock also stay as they are.

Any other callers of createQrCode or of the binding's `root` must move too. Some files not yet changed probably still use the old aliases. A useful test runs the job against a dialog whose qrCodeImage has a known size. It should check that the bitmap reaches ShowQrBitmapJob. It should also force createQrCodeBitmap to throw, and check that reportError gets that exact throwable.